The main menu's click handlers for the main game, infinity and options buttons are written as Java lambdas. Like the stage list's item-click handler, this probably keeps the code from building where Java 8 language features are not available. The handlers should compile without lambda syntax and still behave exactly as they do now.

In `onCreate`, `MainActivity` wires `main_game_button`, `infinity_button` and `options_button` with lambdas. Each lambda only calls `openPanel` with a new `MainGameFragment`, `InfinityGameFragment` or `OptionsFragment`. The likely reason to drop them is a build that targets an older source level without lambda desugaring. `CategoryFragment`'s item-click lambda has the same problem, so both files have to change together. Otherwise the build still breaks on whichever lambda is left. I also need to search the rest of the project for other lambdas or method references.

I replace each lambda with an anonymous `View.OnClickListener` that overrides `onClick` and has the same body, and I import `android.view.View`. Method references would not help because they need the same language level. A single activity-level listener that switches on the view id would change how dispatch works, which is more than this task needs. Each handler still builds a fresh fragment on every click.

The anonymous classes capture `this` of the activity implicitly, as the lambdas did. Lifetime is therefore about the same. A test should check that each button opens its own panel, and that the project compiles at the lower source level.